When consent acquisition fails, the consent screen can crash the app. The error is logged and then reaches a subscription that has no error handler. A second acquisition on the same screen also leaves the earlier subscription running. Failures should be logged only, and only one acquisition should be active at a time.

Right now the method reads the intent action and builds a chain from Consent.getInstance().acquireConsentAsObservable. The chain logs each value, keeps only true values, calls startMainActivity on those, and logs errors in doOnError. It then calls subscribe() with no arguments. In RxJava an error reaching a subscriber with no onError becomes an OnErrorNotImplementedException, so the doOnError logging does not stop the crash. The method also assigns mConsentDisposable without disposing the previous one. If it runs again, for example on a new intent, the old stream keeps running and could call startMainActivity a second time.

I will subscribe with empty onNext and onError lambdas. That keeps all logging and navigation in the doOn operators, which matches the existing comment. I will also dispose any existing mConsentDisposable before reassigning it. I still need to check whether onDestroy disposes it too. A test should emit an error and confirm there is no crash, and should run acquisition twice and confirm startMainActivity is called only once.